Typing a phone number or OTP with mixed Persian and ASCII digits currently leaves the text unconverted, so "12۳4" goes out as is. Every non-Persian character should be kept and only Persian digits mapped. The phone number entered on the OTP request screen should also be normalised the same way as at login.

Right now convertDigits in CreateLogin walks each character and calls replace with digits.get(ch). For anything without a map entry, an ASCII digit included, get returns null. Unboxing that null throws, and the catch hands back the original string. So a single ASCII digit among Persian ones cancels the whole conversion. toEnglishDigits in ConfirmOtp has the same flaw. The fix is to replace an unmapped character with itself, using a containsKey check rather than letting the exception carry the result. I keep the try/catch in place and update the comments so they describe the new behaviour.

CreateOtp currently sends the raw text and stores it with its digits unconverted. It should call the same conversion, so I make convertDigits static. Stripping leading zeros happens after conversion, so Persian zeros are removed too. The msisdn and the "phone" and "phonetemp" prefs then all agree. Tests should cover mixed input, pure ASCII and empty strings.